The fragments wrap nearly every findViewById call in an explicit cast to a view type, such as TextView, ImageView or CardView. The platform now returns the expected view type directly, so these casts are redundant. They add noise to view setup and cause redundant-cast warnings in the IDE and lint. I want MainFragment and the other fragments that bind views the same way cleaned up so the lookups read plainly. Behaviour must stay exactly the same: every card and the profile picture still respond to clicks, and every field is bound to the same view.

Right now MainFragment binds its views with explicit casts. In setUpCards it casts each card lookup to CardView only to call setOnClickListener(this). In onViewCreated it casts each lookup before assigning it to a typed field or local: parallax_header as FrameLayout, the scroll view as ObservableScrollView, txt_username and its siblings as TextView, profile_picture_holder and mBlurredView as ImageView, and mBlurringView as BlurringView. The project probably compiles against an SDK where findViewById is declared generically and returns whatever View subtype the assignment target expects. If so, every one of these casts is redundant, and the tooling keeps warning about them.

The fix is to drop the casts and let type inference supply the target type. There are two kinds of call site, and they behave differently. For fields and locals with a declared type, Java infers that type, including custom classes such as ObservableScrollView and BlurringView, so the assignment compiles exactly as before. In setUpCards the result is used straight in a method chain, so the type is inferred as plain View. That is fine, because setOnClickListener is defined on View, and the CardView cast never did anything there. Another option would be to keep the casts and suppress the warning, but that keeps the noise. Binding through a generated binding class would be a much larger change than this cleanup needs.

The runtime contract does not really change. If a layout id ever pointed at an incompatible view, the old code failed with a ClassCastException at the explicit cast. Now the compiler-inserted cast at the assignment fails the same way. Null handling is also unchanged. A missing id still yields null and fails at the next call, for example mScrollView.setScrollViewCallbacks or profile_picture_holder.setOnClickListener.

The same mechanical cleanup belongs in the sibling fragments that bind views this way: HistoryFragment, LogHistoryFragment, OnlineShopFragment, OnlineShopItemHistoryFragment and PaymentFragment. Each one casts to Button, TextView, ImageView, ProgressBar, RecyclerView, Spinner, LinearLayout, FrameLayout or CardView in the same pattern. I also need to confirm the build's compile SDK and support library versions actually provide the generic signature, or nothing will compile. Imports such as CardView may now be unused in MainFragment, and probably in some of the others too, so I should check for leftover imports. Nothing else in setUpCards or onViewCreated changes. That includes the order of calls, mBlurringView.setBlurredView(mBlurredView), and isFirstLaunch being set to false.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. An instrumentation or Robolectric test should inflate MainFragment, check that each of the eight cards and the profile picture route a click to onClick, and check that the text views and the blurring view are non-null and of the expected types. It is also worth confirming that a lint run no longer reports redundant casts in these fragments.